Window listeners on our frames receive some events twice. Iconifying a list form, for example, fires a registered listener's windowIconified handler more than once. Each window event should reach listeners exactly once, so that handlers with side effects do not run twice.

In JXpFrame.processWindowEvent, WINDOW_CLOSED goes to onClosed and WINDOW_OPENED goes to onOpened. Every other event falls into a final else that calls super.processWindowEvent(e). Since iconify events reach listeners twice, the method probably already hands the event to the superclass earlier in its body, and the trailing else then does it a second time. I will drop the else call and keep only the one delivery, rather than adding a guard or special-casing event IDs. I still need to confirm that the earlier call really covers every ID. While I am in this class, onOpened disposes the frame when an equivalent window already exists, then carries on into the code after the if/else. Returning right after dispose() stops it from working on a frame that is already gone.

The test opens a FormSingleList and attaches a WindowAdapter that counts windowIconified calls. It dispatches a WINDOW_ICONIFIED event on the EDT and asserts the count is exactly 1, which pins down the duplicate delivery.